The radio driver list screen no longer builds against the rest of the app. It still imports its base fragment, translations view model, translation helpers, radio player and list adapter from packages with unclear names that the project does not provide. It also casts to an application class under an outdated name and calls an intent factory on `RadioService` that no longer exists. It only accepts a mutable driver list, while the radio screen hands it a read-only one. The list should build, show the drivers and start the feed when one is tapped.

Today `RadioListFragment` extends a `BaseFragment` from an unclear `b6` package and pulls `TranslationsViewModel`, `TranslationUtils`, `RadioPlayer` and `RadioListAdapter` from similarly unclear packages. In `onAttach` it injects itself through `FormulaEApplication`. A driver tap calls `RadioPlayer.getInstance()?.play(driver)` and starts the service with `RadioService.createIntent`. A driver with no audio feed gets a "No audiofeed for driver" toast. Apart from `RadioListAdapter`, these types now live under `com.calvodex.formulae.common.*`, the application is `FormEApplication`, and `appComponent` probably comes as an extension from `common.ui.di`. So I point the imports there. `RadioListAdapter` sits in this fragment's own package, so its import can simply go. The service start switches to `RadioService.newFeedIntent`, which I still want to confirm against the service itself.

`submitDrivers` takes a `MutableList<Driver>`, but `RadioViewModel.radios` is a `LiveData<List<Driver>>`. `RadioActivity.showRadioList` is being narrowed from `List<Any?>?` to `List<Driver>?`. Widening the parameter to `List<Driver>` beats copying into a mutable list at the call site, because `ListAdapter.submitList` only needs a `List`. The comment on `submitDrivers` warns that `setupViews` must have run, or the lateinit adapter throws. The activity therefore moves to `commitNow()`, which probably brings the fragment's view up before `submitDrivers` is called.

`RadioPlayer.getInstance()` never actually returns null now, but I keep the safe call so the behaviour stays the same. A test should check three things: a read-only driver list reaches the adapter without throwing, tapping a driver with a feed plays it and starts the service with the new intent, and a driver without a feed shows the toast.